When a background JS task updates preferences, notifying the open pages fails. The background feature's binder is not a page binder and has no activity, so the update breaks. Pages of the app's activity should be notified when it is open, and nothing should happen when it is not.

Today `notifyPreferencesUpdated` in the background preferences feature casts `binder` to `FeatureBinder` and asks it for its activity. A background task's binder has no activity. That cast probably fails outright, or at best yields null, and then `runOnUiThread` throws. The pages to tell about the change are really those of the app's own activity, if one is running. So I'll take the activity from `Mowbly.getPageActivity()` and drop the `FeatureBinder` import. I still need to check that this accessor exists and returns null when no activity is alive.

The edge case is the app being closed while the task runs. Then there is nothing to notify, and the method should simply return; the preference save itself is unaffected. The runnable that notifies the active page and the hamburger pages stays the same. A test should update preferences from a background task both with and without an open activity. With one, the pages get the script; without one, nothing throws.